The interactive console and the Robolectric tests each carry their own copy of two fakes. One sends a push-service message to the app's receiver, and the other stands in for the gallery's media provider. The console, NewOrderTest, PushReceiverTest and the shared test support each spell out the same broadcast or provider, so a change to how pushes or gallery picks are faked has to be made in several places and can drift. There should be a single definition of each fake that both the console and the tests use. The console's own gesture and settling code should also be tidied.

Today the console's start-up registers an anonymous ContentProvider under the "media" authority. Its query returns a one-row MatrixCursor whose only column is MediaStore.Images.Media.DATA, filled from the console's gallery map. NewOrderTest registers a nearly identical provider that always answers with one fixed file path. The "push" console command builds the igexin PUSH intent by hand, setting PushConsts.CMD_ACTION to GET_MSG_DATA and putting the text as UTF-8 bytes under "payload". The same few lines appear in TestSupport, NewOrderTest and PushReceiverTest. That is the need: one fake, written several times over.

I am moving both fakes into TestSupport as public static helpers. push takes the payload string and sends the broadcast. gallery takes a Map from Uri to file path and registers the provider. A map fits both callers. The console already keeps one keyed by Uri, and NewOrderTest can pass a singleton map for its one content://media row, reusing that Uri for the picked-activity result. Putting the helpers in TestSupport, rather than in the console, keeps the dependency pointing from the console toward the shared support. The tests never need to reach into the console. With that, the console no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowContentResolver or PushConsts imports.

There is one behavioural difference to watch. The shared provider builds its cursor from the columns the caller asks for, while the console's version always returned a DATA-only cursor. That works as long as the app's query asks for the DATA column. If it passed no projection, MatrixCursor would probably be handed null, so I should confirm how the app queries the picked image. A Uri missing from the map gives a row holding null, the same as before.

Inside the console I also collapse the repeated press, pass(60), release sequence into a tap helper. Both the "tap" and "row" commands use it. The "press" command keeps calling press alone, because it deliberately leaves the finger down.

In busy(), the check of whether the front window is the top activity's decor view currently sits inside the spinner loop. That comparison does not depend on the spinner, so I hoist it ahead of the loop. Now busy() returns false straight away for the activity's own window and otherwise reports true for any indeterminate ProgressBar. The result is the same, but it no longer walks the shown views needlessly. In settle(), I drop the explicit host() calls before each pass(40) and after the loop. That relies on pass already letting the host run on each step. I still need to verify this, so that settling keeps advancing the host's work and the 1000 ms minimum and 30000 ms limit behave as before.

For tests, the existing ones are the pin. NewOrderTest's gallery case must still add a second photo and produce the same big and thumbnail sizes through the shared provider. PushReceiverTest, and the TestSupport flow that pushes the type-4 order message, must still start CommonService with the payload. In the console, "push", "tap", "row" and a gallery pick should behave exactly as they did.